Several Robolectric test classes each lay out views by hand: they measure with exact specs at a given width and height, then call layout at that size. Some classes do this inline, and others keep private helpers with different names. The tests should share a single way of sizing a view, so the duplication and the naming drift go away and the tests read alike.

In this test, the check that the studio list shows "Trip.mp4" gets the rvVideoAlbum RecyclerView and lays it out by hand. It measures with EXACTLY specs of 1080 by 2000 and then lays it out from 0,0 to 1080,2000. After that, findViewHolderForAdapterPosition(0) returns a bound holder. StudioTest uses the same pattern at 4000 high, the two editor tests use it at 400, 1600 and 1920, and ViewsBehaviourTest and StickerEditorTest each define their own private helper for it. I'm adding one layOut(view, width, height) to the shared TestHelpers, next to findList and resetPreferenceHelper, and routing every call site through it. A per-class helper would keep the duplication and keep the naming drift ("layout" in one class, a fixed-size "layOut" in another).

The helper has to keep the behaviour exactly the same: EXACTLY specs and layout from the origin. That way the asserted item count and title don't change. Here I swap the three lines for layOut(list, 1080, 2000), add the static import, and put the TestHelpers imports first in order. I still need to check for any other caller of the old private helpers. No new test is needed; the existing assertions are the check.